In the group "have stroke" (held codes) screen, each held code row shows the investor's name, but the row does not carry the user id of the person who issued the code. Without that id, anything that needs to act on the issuer, such as opening a chat with them, cannot identify who they are. Each held code entry should expose its issuer's user id, and the group jobs test should confirm it.

Today the test builds a group with an owner and a member, creates a product code, gives the member five units, then opens HaveStrokeActivity and checks that the single LISTBean's investors name equals "房" plus the code and that the nested groups list has one entry. Nothing ties the code to an issuing user, so the test cannot assert anything about who issued it. The fake Server probably returns no investor user id for a held code, or returns one unrelated to any real user. To pin this down, I first need the owner registered as the code's issuer. I plan a `Chat.makeIssuer(owner, code)` helper, called before `Trade.give`, in the server-side test support package next to `Trade`. The fake server then has to include the issuer's userId in the held-code response. LISTBean also needs to expose it through `getInvestorsUserId`, if it does not already.

In the test I keep the existing name check. I add an assertion that `getInvestorsUserId()` equals the owner's "userId" entry in `Server.get().users`. Comparing against the server's user map, not a hard-coded value, ties the check to the real registered owner. The nested groups list count check stays the same. One thing still needs a look: how codes without a registered issuer behave, since other tests that call `RedSupport.product()` without `makeIssuer` should probably keep working.